The UI block classes, including the empty list spacer, no longer compile. The dip-to-pixel helper they call has been renamed on ViewUtils, and the AbstractUIB base types now live in a different package. These blocks need to build and render with the same sizes as before.

Right now UIBListEmptySection sets the spacer height with ViewUtils.dipToPixels. It passes either DEFAULT_LIST_EMPTY_SECTION_HEIGHT, used when sectionHeightDip is null, or the params value itself. The result is cast to int and the layout params are applied again. It also relies on AbstractUIB and AbstractUIBParams resolving from its own package, which probably is no longer true now that those types sit under com.dravizo.view.uicomponents.uiblock. I am treating this as a mechanical migration. I import both base types explicitly and switch the call to ViewUtils.dpToPx. I am not adding a local helper, because the sibling blocks move the same way and one shared helper is simpler.

The null fallback, the int truncation and the setLayoutParams call stay as they are. I still need to check that dpToPx takes the same arguments and returns the same float value, so the heights do not change. Other blocks, such as the carousels, featured items and favorites, need the same edits. A useful test is that the spacer height in pixels is the same as before for a null height and for an explicit height.